The `SelvoTecLambda` dispatcher refers to several members and one import that do not line up with what the surrounding code actually provides. These are the `DateUtils` companion, the composable singletons used by the `LazyColumn` cases, the selvo-tec card key, the constants on `ReactionsViewModel` and `StoriesViewModel`, and the `TextLayoutResult` import. As things stand, the class is unlikely to compile, and the lists that depend on it cannot render.

Every branch should point at the real declarations. Each branch's behaviour must stay as it is: decoding, list content, keys and logging.

`SelvoTecLambda` is a single `Function1` that switches on a class id and runs one small lambda body per case.

- Cases 5, 6 and 7 each take a byte array, check it for null, touch the `DateUtils` companion, and return `Single.just` of a decoded bitmap. They go through `DateUtils.companion`, but the decode call itself goes through `DateUtils.Companion`.
- Cases 13 and 19 add one item to a `LazyColumn` scope from a `ComposableSingletons` holder. Both read a field called `content`, and case 19 looks in an `app.selvotec.monthly` package.
- Case 20 maps a `SelvoTecCardData` to `cardData.value`.
- Case 28 and the default branch read a `STABLE` constant from `ReactionsViewModel` and `StoriesViewModel`, then log a debug message.

Cases 5 to 7 are the clearest sign that things have drifted. The same class is reached through two different member names three lines apart. Only one of those can be the real companion accessor, and the decode call shows it is `Companion`. So the `getClass` call should use `Companion`. As the existing comment says, that call only adds a null check, so switching it changes nothing else.

The other references follow the same pattern. Each names something the target class probably does not declare.
- The composable singletons for the two lazy lists probably expose `itemsLambda` (for the `app.selvotec.ui` holder) and `skeletonItem` (for a holder in `app.presence.selvotec`), not a generic `content`.
- The view-model constants are probably `NO_VALUE` and `DEFAULT_ID`.
- The `TextLayoutResult` import should come from `app.ui.text`.

I will point each reference at the declaration that exists rather than add aliases like `content` or `STABLE` to those classes. Aliases would leave two names for one thing, which is exactly the confusion the companion case shows. I still need to check each of these target declarations in the project, and other files are being adjusted alongside this one.

Case 20 needs more than a rename. It probably serves as a key or id selector for the card list. Returning `Integer.valueOf(cardData.empId)` gives a boxed int, which fits the `Object` return of `invoke`. I should check that `empId` is an `int` on `SelvoTecCardData` and that callers treat the result as a stable key. Also, two cards sharing an employee id would then collide as keys, so that is worth keeping in mind.

The item indices 1 and 5 stay as they are. The null checks, the log tag `CommunicationStoriesViewModel` and both log messages keep their current text. The default branch still handles any class id above 28. The local `stable` in the two error branches is read but never used, so renaming its source constant has no effect on behaviour.

For tests, the key point is that cases 5 to 7 still return a `Single` with the decoded bitmap for a given byte array. Case 20 should return the card's employee id as an `Integer`. Case 28 and the default branch should log the reaction-image and story-image messages respectively and return `Unit`.